The popular live room screen drives its loading overlay through single-letter calls whose meaning can't be read from the names; only the context hints which one shows the error, the content or the spinner. Its result handling for the room-info request also uses callback names that differ from the other live-room screens handling the same kind of result. I want this screen to use clear, uniform names for both, matching the rest of the live-room code. That makes it readable and keeps one spelling across screens, and the screen must behave exactly as it does now.

Today the activity calls n(), l() and o() on binding.progressContent. I can only tell them apart from where they sit. n() runs in setupPlayer right before the error view's retry and close buttons are wired, so it shows the error state. l() runs after a successful room-info load, after getLanraLiaRoomInfoLiveData succeeds, and in showEmptyFragment, so it shows the content. o() is the whole of refreshData, so it shows the progress spinner. Inside onCallbackV2 the handlers are named addValueSuccessCallback, passiveOnError and passiveOnMsg. The empty and complete fragments spell the same three slots differently: valueSuccess, error and message, or property assignment. I'm settling everything on showError, showContent and showProgress for the overlay, and on valueSuccessCallback, errorCallback and messageCallback as call-style builder functions.

I'm renaming outright rather than keeping old names as aliases. Aliases would leave two spellings alive, which is the problem I'm trying to remove. The builder and the progress view have to offer the new names, and every other caller of the old ones needs a look so nothing still compiles against them. The bodies stay as they are. On success, periodCoverImage is still copied from the current liveRoomInfo before it is replaced, and a non-empty periodNo from periodBean still wins over the one already held. An error still re-runs setupPlayer, which puts the error overlay back with retry and close. A message still goes to showEmptyFragment, which shows the content and then the empty fragment.

A test should pin down the state each path leaves behind:
- success shows the content and keeps the earlier cover image;
- an error shows the error view with working retry and close;
- a message shows the content plus the empty fragment;
- refreshData shows the progress spinner.